The category selection screen still imports its event bus and its null annotations from placeholder `unnamed` types: `EventBus` and `NonNull2`. The rest of the codebase is moving to the real libraries, greenrobot's EventBus and the AndroidX annotations. This screen should do the same, so it subscribes to the same bus that publishes category cache updates and so lint and IDE nullability checks understand its annotations. Its behaviour should not change: the screen still picks a top-level category and returns it to the caller.

Today `DominantCategorySelectionActivity` imports `unnamed.EventBus` and `unnamed.NonNull2`. It uses `NonNull2` on `getCategories`, on the parameter of `onEventMainThread(CategoryCacheUpdatedEvent)`, on `onItemClick`'s `AdapterView` parameter, and on `onL1Click`'s `MpCategory`. The handler's doc comment says it removes the sticky event, so it relies on whatever `EventBus` resolves to. If the cache posts on greenrobot's default bus and this class refers to a different type, the sticky event never reaches it or is never cleared. The `NonNull2` marker is also something tooling does not recognise as a nullability annotation.

The fix is to point the imports at `de.greenrobot.event.EventBus` and `androidx.annotation.NonNull`, and to rename the annotations in place. The sibling `CategoriesActivity` and `MapSearchResultsPreviewFragment` are getting the same swap. I keep the method signatures and the `onEventMainThread` naming, which is the greenrobot 2.x convention the handlers already follow. I leave `DrawableProvider`, `ResourceIds8` and `BaseNavigationActivity` alone, because they are outside this step. Wrapping the bus behind an adapter is not worth it, because every other caller uses the library directly.

Edge cases: `onL1Click` still puts the id as a String under the "category" key, and `onItemClick` still ignores a null item. Once the placeholder classes have no users left, they can probably be deleted, but that still needs a project-wide check. A test should post a sticky `CategoryCacheUpdatedEvent` on the default bus and check two things: the list is rebuilt, and the sticky event is gone afterwards. It should also check that clicking an L1 category returns RESULT_OK with the id as a string.